The X (Twitter) browser screen has been reorganized, and its web-view setup no longer matches it. The setup still points at a handler, a progress view, a downloader address and a follow-up step that have moved or been renamed, so the screen probably does not build or behave. When a post link is loaded, the loading card should show, the reload timer should restart, the downloader page should open and the post fetch should follow.

Today the setup shows the card and the loading animation, hides `doneAnim` and `progressView`, and restarts `reloadRunnable` on `activity.pagechangerHandler`. It clears the web view history, loads `activity.downloaderUrl`, and 500 ms later posts a `FetchPostTask(activity, 3)`. The activity now keeps `downloaderUrl` in its companion object and exposes `mainHandler`. So I read the address as `TwitterBrowserActivity.downloaderUrl` and use `mainHandler` for the runnable. The view to hide becomes `progressAnim`, and the delayed step becomes `TwitterBrowserAction` with the same arguments. I still need to check that the layout binding really names that view `progressAnim` and that the action's constructor takes the activity and the 3.

The timer must use the same handler for both `removeCallbacks` and `postDelayed`. Any other code that cancels `reloadRunnable` should also use `mainHandler`. Otherwise a runnable left on another handler would still fire, and the 10000 ms restart would no longer keep at most one pending run. I'll look for leftover uses of `pagechangerHandler`. A test should check three things: two runs leave only one pending `reloadRunnable`, the web view loads the companion's `downloaderUrl`, and the follow-up is posted after 500 ms even if the page hasn't finished loading.